When a user takes a photo from the topic image picker, Android can kill the picker activity while the camera is open. When the user returns, the captured photo is lost, or the app crashes when it adds the photo for a group topic post. Taking a photo should work reliably after the activity is recreated, so the captured image always reaches the post or chat.

The picker keeps the camera output location in the instance fields takePhotoSavePath and takePhotoName, which are set before the camera intent is launched. If the system destroys the activity during capture, onCreate builds a fresh instance and those fields are null, so the result handler gets no path. In the group entry branch the handler also appends to the static Weme_MainTopicPublishInputWindowActivity.pic_select_path. That static list is probably reset to null when its process state is lost, so the add can throw a NullPointerException.

I'll write both fields to the bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, before setContentView and the intent handling run. That keeps the restore self-contained, with no need for a file or preference store. For the static list, I'll lazily create an ArrayList at the point of use rather than changing the other activity. The chat branch uses Weme_SessionChatActivity.selectedPictures the same way and may need the same guard, so that still needs a look. A test should rotate the device or use "don't keep activities" while the camera is open, then confirm the photo path reaches the group list without crashing.